Asking for a hint currently fills in every remaining cell and solves the whole puzzle, which makes hints useless. The game menu should offer a "Hint" entry. Each request should reveal exactly one cell and count toward the player's hint total. Solved puzzles should also be tallied in the player's settings so progress statistics stay accurate.

Right now puzzleHintRequested loops with while ((hint = game.getHint()) != null), selecting and filling cells until getHint returns null. One request therefore fills every cell it can reach and hands the player a finished board. It also never records that a hint was used. I'm changing it to fetch a single hint. If that hint is non-null, I select its cell, set the value, and call game.increaseHintCount(). If getHint returns null, nothing gets filled. In both cases checkPuzzleSolved still runs, so a hint that places the last cell ends the game through the normal path.

Hints need a way in, so I'm adding a game menu item using game_menu_hint and ic_hint, placed between "how doing" and "clear". Those resources have to exist, and I need to check that the menu's click handling, which probably dispatches by position, maps the new slot to the hint action and moves the later items down by one. In the solved-puzzle path I'll increment gameSettings' puzzlesSolved before inserting the score. A test should confirm that one request fills exactly one cell and raises the hint count by one.